The user DAO layer names its User parameters vaguely. They appear as `o` in `save`, `update` and `delete`, and as `users` for a single user in the authorization DAO. Generated docs and IDE hints read poorly as a result. Parameters should carry descriptive singular names, with no change in behavior.

Today `UserDaoImpl.save`, `update` and `delete` take a `User` named `o`. The `UserDao` interface declares the same, and `AuthenticationAndAuthorizationDao.authorizedGroupsAssignmentToUser` calls its single `User` argument `users`. The Token overloads already use the descriptive name `token`. That makes the User ones stand out and harder to read at call sites and in tooling. In the implementation these three methods only throw `UnsupportedOperationException("not used by this program")`, so there is no body referring to `o` that needs updating.

I rename to `user` consistently in the interfaces and the implementation. Parameter names are not part of Java method signatures, so overload resolution and callers are unaffected, and no caller needs to change. Other implementations of these interfaces probably deserve the same rename for consistency and still need a look. Nothing behavioral changes, so existing tests should simply keep passing. At most a test can confirm these methods still throw the same exception.